Deferred-payment launch cache recovery does not cope with empty responses. The payment preview status, sku lookup, product lookup, product images and product content calls can come back with no body, and recovery then either stops on a null dereference or does not compile against the current API signatures. Recovery should end cleanly. A missing preview, sku, product or content response should be reported as a network call failure. A missing image response should simply leave the image out, as other image problems already do. The checkout API should be taken from its builder in the current way.

The recovery class calls several retrofit APIs and treats every result as non-null. It reads `paymentPreviewApi.fetchSubmittedPaymentPreviewRequestStatus(paymentToken)` directly into a `PaymentPreviewReqStatusResponse` and then into `.response`. It reads `getSkuResponse.objects.firstOrNull()`, and it calls `productApi.getProductsByIdList(filterParam).objects`. It passes the results of `getProductImages` and `getProductsContent` straight into the parse helpers. The use of `?.` and `?:` that I am adding on these results suggests those APIs now probably declare nullable bodies. The existing code then either stops compiling or would crash at runtime when a body is absent. The default `checkoutApi` is built with `getCheckoutV2CoroutineApi()`, and the builder now probably exposes it as the property `checkoutV2CoroutineApi`, so that default argument also needs updating.

For each null, I want the same failure semantics recovery already uses. The sku path already throws `LaunchCacheRecoveryException(LaunchCacheRecoveryError.NetworkCallFailed)` when no sku object comes back, and a comment there records that an empty sku lookup counts as NetworkCallFailed rather than MissingData. So a null sku response should join that same elvis chain. A null preview response should throw NetworkCallFailed before `.response` is touched. For product content there is no good fallback, because `getProductContent` returns a non-null `ProductContent`, so it throws NetworkCallFailed too. I prefer throwing over returning a placeholder, since the callers already translate these exceptions into a recovery outcome.

Images are the exception. The comment there says image lookup never fails recovery, and the body is already wrapped in a try that yields a nullable result. A null `productImages` should therefore return null from the function rather than throw. I can do that with `?: return null` at the point where it is passed to `parseProductImage`. That matches how a null `imageUrlData` already leads to no URL. For `getProductsByIdList` the helper already returns a nullable `ProductResponse?`. Adding a safe call keeps it returning null, and the existing caller already maps that null to NetworkCallFailed, so that path needs no new handling.

Related changes elsewhere fit with this. The interface's `recoveryCachedIfNeeded` now returns a non-null `LaunchCacheRecoveryState`, so my implementation must not let a null body leak out as a null state. `PaymentStatusResponse` gains capture, suspended and declined states, so exhaustive `when` blocks in the polling helper need their extra branches. I still need to check that this class's own handling of payment status stays exhaustive.

Tests should stub each API to return null. A null preview response, a null sku response, a null product-by-id response and a null content response should each yield NetworkCallFailed. A null image response should still let recovery succeed, just without an image URL. Non-null responses should behave exactly as before, including an empty sku object list still mapping to NetworkCallFailed.